The layout-node setup calls that Compose-style composables make on the composer are routed through a helper class, eu9, whose methods J, u and I say nothing about what they do. Every Box, Row and column-like body repeats this sequence. It should read as setting a property, setting the composite key hash, and running init, so these blocks can be understood and maintained.

Right now each layout body ends its node setup the same way. It calls eu9.J with d.f and the measure policy, eu9.J with d.e and the local map, eu9.u with the hash and d.g_2, eu9.I with d.h, and eu9.J with d.d and the materialized modifier. Reading this in ScreenLambda2, ImpressionTrackerKt, SuggestedArtistsPageKt, UiHelpers7 and the others means decoding those letters every time. I want to point every call site at a helper named for what the calls do: ComposerUpdater.set, setCompositeKeyHash and init. The argument order and the d.* setters stay exactly as they are.

This is a naming change only, so behaviour must not move. Each call keeps the same arguments in the same order. The eu9 import in each touched file that has one is swapped for ComposerUpdater. The unused import is dropped only where nothing else in that file uses eu9, which still needs a look per file. I also have to confirm that the new methods match eu9's signatures and semantics, and that no other call site is left referencing the old names. A test, or a build plus a UI snapshot, should pin down that layout output is unchanged.